The scene-loading progress callback is hard to follow because its variable names say nothing about what they hold. The progress bar is called "loader", the component array and its items are "aobj" and "obj", the hotspot array is "ahotspot", a track is called "path", the image painter is "imagelayer", and the progress message parameter is just "s". Anyone reading or changing the startup sequence has to work out each one from context. I want these names to describe their contents, with the loading behaviour left exactly as it is.

SceneLoadTask implements ProgressListener and drives the viewer's startup. onProgress forwards each value to the stored ProgressBar. At 15 it fetches an image through the model's downloader, wraps it in an ImagePanel on the loading view, and installs that panel as the loading view's painter. At 100 or more it starts the event handler, applies the button bar, combo panel and page navigator, then adds the sorted components one by one. Any TextRenderer among them gets the event handler as its layout first. When the loop runs out of components it adds the header and footer, removes the progress bar and loading view, relayouts and validates children, attaches every page's hotspots to the overlay if there is one, and finally switches to the start track's first keyframe page when that track has keyframes.

None of this is wrong, but the names obscure it. A field typed ProgressBar called "loader" reads like some fetching object, which matters because the same method really does load resources through a downloader. The array "aobj" and the reused "obj" hide that they hold components, and later the header, the footer and the overlay. "path" for a Track suggests a file path, next to a call to resolvePath. The goal is a rename that makes the method read as what it does.

I plan to rename only. The field and constructor parameter become progressBar, the message parameter becomes message, imagelayer becomes imagePainter because it ends up passed to setPainter, aobj and obj become components and component, ahotspot becomes hotspots, and path becomes track. I am tempted by bigger cleanups the code invites. I could split the component loop, which uses a do/while(true) with the finishing work inside its else branch, into a plain loop followed by the final steps. I could stop reusing the parameter i as a counter, or drop the constructor's redundant null assignment before the real one. I am leaving those alone. Each would change control flow or statement order, and a pure rename is easy to review for equivalence. Structural changes deserve their own step.

One thing needs checking before I rename the field. It has no access modifier, so it is visible across the package. If another class reads or writes `loader` on a SceneLoadTask, that code would stop compiling, so I need to search the package for it. Renaming the method parameter from s to message is invisible to callers, and the onProgress signature otherwise stays the same, so the ProgressListener contract is unaffected. The local renames touch nothing outside the method.

I also have to be thorough inside the method. obj is reassigned several times: to the header, the footer, and inside an assignment-in-condition against getOverlay. Missing any of those would fail to compile. The progress bar field is used in three places: setProgress, viewer.remove, and the final null assignment. The string passed to decrypt stays as it is.

For verification, the behaviour should be identical. A test, or a careful manual run, should confirm several things. Progress values reach the bar. At 15 the loading view gets an ImagePanel painter with fit mode 31 and, when no image is returned, zero bounds. At 100 all sorted components are added, with TextRenderers getting the event handler. The progress bar and loading view are removed, hotspots attach to the overlay when present, and the start scene opens when the start track has keyframes.